The search screen's loading observer is written against unclear short names (h0_2, g1_2, r_2, a_4, t1_2, m0_2, r_2.k) where it should use the standard AndroidX and kotlinx.coroutines APIs. Nobody can tell which lifecycle it uses or which dispatcher runs the work, so it is hard to maintain or check against the library. The neighbouring search classes are moving to the public API at the same time. The observer should use the real Observer, lifecycle and coroutine names and behave exactly as it does now. A true value launches the ad-slot coroutine in the view's lifecycle scope, and a false value does nothing.

SearchLoadingObserver currently implements h0_2 with a method d(Object). It casts the value to Boolean and checks it with w7.h_2. When the value is true, it calls fragment.q() and then activity.d(), and reads the field u as the lifecycle. It then spins on lifecycle.a_4, an AtomicReference, to reuse an existing LifecycleCoroutineScopeImpl or to build and install one with a compare-and-swap. It then launches SubscribeUiCoroutine through androidx.activity.r_2.k on j8.m_2.a. None of these short names says what it is. From their shapes, h0_2 is probably Observer and d is probably onChanged. The q()/d()/u sequence probably reads the view lifecycle owner's lifecycle, a_4 is probably the internal scope reference, t1_2 a supervisor job, j8.m_2.a the main dispatcher with Q() as its immediate variant, and r_2.k a launch helper.

What I need is a faithful mapping onto the public API, not a redesign. I'll implement Observer and rename d to onChanged. I'll take the lifecycle from fragment.getViewLifecycleOwner().getLifecycle() and read the slot through getInternalScopeRef(). The new scope's context becomes SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The old code started the winning scope by launching androidx.lifecycle.t_2 on the immediate main dispatcher, and LifecycleCoroutineScopeImpl.register() does that same registration, so I'll call register(). The final launch goes through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing 2 in the old r_2.k call looks like the usual default-arguments mask for an omitted start, so DEFAULT matches it.

I could replace the whole hand-rolled loop with LifecycleOwnerKt.getLifecycleScope(), which does the same get-or-create. I'm keeping the explicit loop on purpose. The comments describe its exact race handling: a scope built on one pass is dropped if another thread stores one first, and only the swap winner gets its startup coroutine. Keeping the loop keeps this file's behaviour checkable against those comments. The unused dispatcher locals stay in place so that the body keeps its structure while I rename. They do nothing, and the real dispatchers are the ones passed to the context and to launch. The w7.h_2 null checks also stay, so a null value still fails on the "show" check before any cast result is used.

There are a few edge cases. getViewLifecycleOwner() throws when the fragment has no view. The old q()/d() pair probably enforced the same precondition, but I still need to confirm that the observer is only attached while the view exists. Every true value launches another SubscribeUiCoroutine, and I'm not changing that. Because the scope is tied to the view lifecycle, those launches are cancelled when the view is destroyed, which matches the observer's lifetime.

Other code has to change with this. launch expects a suspend function taking a CoroutineScope, so SubscribeUiCoroutine needs to be a real class of that shape. It takes (fragment, null) and delegates to the existing subscribeUiCoroutine extension, which shows the native ad, posts an Event and tracks "Native Ad". The sibling search classes are switching in the same pass to ViewModelKt.getViewModelScope with BuildersKt.launch, ActivityResultLauncher.launch and DiffUtil.ItemCallback. I'll keep my names consistent with those, and the project still needs a check for other callers of the old names.

A test should check the following. A false value launches nothing and touches no scope. A true value while the view is started runs SubscribeUiCoroutine once on the main dispatcher. Two true values reuse the same scope from getInternalScopeRef() and launch twice, and register() runs only for the first, winning scope. A null value fails the "show" check.